The composite message-info factory uses the old method names `getFactory` and `supports`. The other factories now use `createMessageInfo` and `isSupported`. The list should follow that same contract, so it can stand in for any single factory and delegate to its members.

Today `MessageInfoFactoryList` walks its `factories` array. It returns `getFactory` from the first member whose `supports` is true, and its own `supports` is true if any member's is. `MessageInfoFactory` already implements `createMessageInfo` and `isSupported` under `@Override`. So `MessageInfoFactoryBase` probably declares those names, which means the list's overrides and its calls into its members no longer line up with the interface.

I could keep the old names as forwarding aliases, or rename the interface back. But the leaf factory and its callers already use the new names, so renaming the list's two methods and its delegating calls is the smallest consistent fix. The delegation logic itself stays as it is. Array order still decides between overlapping factories, and the fall-through after the loop is untouched. Any caller that still invokes `getFactory` or `supports` on the list needs a look.

A test should check three things:
- With two overlapping factories, `createMessageInfo` comes from the first one.
- `isSupported` is true when only one member supports the type.
- A list holding only a variant-1 `MessageInfoFactory`, like `FALLBACK_FACTORY`, reports the type as unsupported.